The permission helper in this file still calls library classes through unclear short names (y_2.c, j_2, r_2, and single-letter methods such as b, d, a, h) instead of the public Kotlin collections and AndroidX fragment APIs. This is hard to read and review, and it ties the code to internal names that will not resolve against the real libraries, so the file probably does not compile or link cleanly. I want the location-permission request path to use the standard, readable library calls and keep the same runtime behaviour.

Right now mainRequestPermission builds two lists, the location permission strings and their explanation strings, through y_2.c. The fragment-based branch of the request flow gets a j_2 from getSupportFragmentManager. It calls b() on it to get an r_2, calls b(PERMISSION_TAG) to look up an existing fragment, then d(existing), a(permissionFragment, PERMISSION_TAG) and h() on the transaction. None of these names say what they do. FragmentActivity and Fragment already appear under their real names in this file, so the gap is only these few references.

The return types and call sites tell me what each name has to be. The y_2.c call takes a String array and gives back a List<String>, which matches Kotlin's CollectionsKt.listOf. getSupportFragmentManager returns a FragmentManager. The no-argument b() that yields a transaction is beginTransaction. b with a String argument that returns a Fragment is findFragmentByTag. On the transaction, d(existing) inside the null check is remove. a(fragment, tag) is add with a tag. The terminal h() is a commit variant.

The commit needs the most care. I am choosing commitAllowingStateLoss over plain commit. This helper can be called from any FragmentActivity context at arbitrary moments, possibly after onSaveInstanceState, and a plain commit would throw there. The permission fragment is headless and is re-added under the same tag, so losing it on state restore costs little. I should still confirm that h() really maps to commitAllowingStateLoss in the fragment library version the project uses, because the two behave differently after state save.

I am also not going to replace listOf with Arrays.asList or a Java ArrayList, even though that would work. The file is a Kotlin-facing utility and already imports kotlin.Unit and Function0. The other Kotlin-style code probably expects Kotlin's read-only list semantics. Keeping CollectionsKt.listOf stays closest to the current behaviour.

Edge cases are unchanged. When an existing fragment with PERMISSION_TAG is present, it is removed in the same transaction that adds the new one, so only one permission fragment is attached. When the context is not a FragmentActivity, the code still falls back to PermissionActivity.Companion.startIntent. The explains list has three entries for two permissions, and the first entry uses the external-storage string. That looks inconsistent, but it is outside this task, so I leave it and only note it for a separate look.

Other files in the project probably reference the same short names, and they need the same treatment. For this file, the imports of ju.y_2, y2.j_2 and y2.r_2 go away and are replaced by kotlin.collections.CollectionsKt, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction.

A test should pin down the observable behaviour. With a FragmentActivity, calling the request path twice should leave exactly one fragment under PERMISSION_TAG, and it should hold the permissions, explains and showDialog flag that were passed in. Calling it after the activity's state has been saved should not throw. With a plain Context, the PermissionActivity intent should be started instead. The permissions list should contain exactly the fine and coarse location strings, in that order.